The favourites data-access code runs on short, unclear names such as `k`, `v.a`, `b_2.a` and `b()` instead of the standard Room library types and calls. That makes the single-favourite lookup hard to read and leaves it out of step with a Room setup using the real library. The lookup should use Room's public API and keep its current behaviour.

Right now `FetchFavourite` keeps its statement as a `k`, runs it through `b_2.a(dao.__db, ...)`, finds the "surah" and "arah" columns with `v.a`, and releases the statement with `b()` in the finally block. It only reads the first row; any extra matching rows are ignored. These names tell a reader nothing. The DAO now holds a `RoomDatabase`, and its `getFavourite` builds a `RoomSQLiteQuery` and passes it to this callable through `CoroutinesRoom.execute`. So the field and constructor parameter have to become `RoomSQLiteQuery`, or that call probably won't compile. The query, column lookup and release map to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I change only names and types, not logic.

The sibling callables (`FetchFavourites`, `InsertFavourite`, `DeleteFavourite`) get the same treatment so the DAO package is consistent. `FetchFavourites` releases its statement in `finalize`, while this one releases it right after its single use. That difference stays as it is. A test should cover three cases. A stored favourite comes back with the right surah and arah. A missing one follows whatever the unchanged branch does when the cursor is empty, which I still need to check. The cursor is closed and the statement released on every path, including when a column is missing and `getColumnIndexOrThrow` throws.